In the ECG report process list adapter, the code that hides the check-value area is misleading. Its comment calls it the "editable-value" area, but the view it hides is the read-only (noedit) layout, and its variable name is misspelled. The comment and name should match what is actually hidden, so future readers are not misled.

While each report block is being built, the adapter looks up `ecg_check_value_noedit_layout` and sets it to `View.GONE`. The comment above that call says the editable-value area is never shown. The variable holding the view is called `eidtView`, which looks like a misspelling of "edit". Both suggest the editable layout is the one hidden, yet the id clearly refers to the non-editable one. Someone maintaining this could reasonably go looking for a bug in the wrong layout.

The fix is only a rename and a comment correction. The comment should say the read-only check-value area is hidden, and the variable should become something descriptive like `checkValueView`. The behaviour stays the same: the same view is found and set to `GONE`. The variable is local to this block, so it is probably the only place to update. Nothing behavioural changes, so no new test is needed beyond confirming the list still renders without the check-value area.